The static field that holds how many messages the last search found is called `fontSizeSetting`. It sits next to real font settings, so readers take it for a font size. Rename it so its name matches what it holds, and keep search behaviour unchanged.

Right now `searchMessages` in ContactRepository writes the match count into `SmsConstants.fontSizeSetting`. It sets it to `i` when the cursor runs out of rows and to 0 when nothing matches. On an exception it leaves the field as it was. SearchResultActivity reads that same field to build the title-bar status (1, 0, under 200, or the capped 200+ form) and to decide whether export shows a toast. In SmsConstants the field sits beside `fontNameSetting`, `fontStyleSetting` and `boldEnabled`, so its name suggests a font preference. Nothing about fonts actually uses it, and that misleads anyone who touches the search code.

I'll rename it to `searchResultCount` and not add a new field. A separate field would leave the old name dead, or leave two names that drift apart. This is a pure rename: every write in `searchMessages`, every comparison in `buildStatusText` and the export check, and the Javadoc and inline comments that name the field have to change together. It's a protected static, so it's worth a project-wide search for other users, such as settings code, before calling the rename complete. A test should check that the status text and export gating still follow the count for 0, 1 and large result sets.